Creating an alert dialog is inconsistent across the app. Some screens call AlertDialogFragment.builder(), others newBuilder(), and others go through BUILDER.newBuilder(). They finish with build() or create(), and the setters use a set prefix. The dialog builder is moving to a single Kotlin-style fluent API with unprefixed setters such as message, title and the button names. Every caller, including the login bottom sheet, needs to use that one API so the project compiles and dialogs keep their current text and buttons.

In the login bottom sheet, every alert goes through AlertDialogFragment.builder() and is configured with setMessage and setPositiveButton before build(). That covers the no-internet message, the retry message and the generic error message. Each one is shown with showDialog and a null tag. The dialog builder is being reshaped so that its setters drop the set prefix. From what I can see in the other callers, the names become message, positiveButton, title, negativeButton and neutralButton. The old setters will no longer resolve, so this file will not compile until its call sites are updated.

I considered keeping the old set-prefixed methods as deprecated aliases. That would leave two ways to do the same thing, and other callers are moving to one entry point anyway. ForceRegistrationDialogFragment drops newBuilder(). BaseEditOoiFragment drops BUILDER.newBuilder() and create(). So I'll just rename the calls here. builder() and build() already match the target in this file, and the message strings, the OK button text and the null tag stay as they are. Nothing here uses a title, a negative button or a payload, so there is no special case. Elsewhere, setFormatArgs becomes setPayload, but that doesn't affect this file.

Other screens and Java callers such as PageWidgetFactory need the same renames. I still need to check the remaining callers across the project so none still use the old setters or newBuilder(). A useful test is a builder-level one. It should build a dialog with a message and a positive button and confirm that the resulting fragment's arguments carry that text, just as before. That pins down that the rename changes no behaviour.